In the product series multi-select screen, the list of series returned by the id lookup is called `mapList`, and each element in the loop is called `map`. These names suggest a map, which makes the selection-pruning code misleading. Rename them to describe product series without changing behaviour, in line with the department screen.

The selection code quotes each selected key and passes the joined string to `queryByIds` on `EntityProductSeriesDALEx`. That returns a list of series entities, and their `getProductsetid()` values refill `selectids` before the iterator walks `selectedOps`. The result is stored as `mapList` and each element is named `map`. Since `selectedOps` really is a map, a reader can mistake which collection is which. The names are the only problem. The logic is fine.

I'll rename the list to `foundSeries` and the loop variable to `series`. That matches the department activity, which I'm moving to `foundDepts` and `dept` at the same time. I'm not changing the query, the quoting, the reuse of `selectids`, or the iterator removal, because the point is readability alone. Both names are local to this method, so nothing else has to change. No new test is needed. Existing behaviour for pruning selections that are no longer in the database should stay exactly as it is.